The age game gets three things wrong for people who don't match the English defaults. The reply and messenger-title pools never seem to pick Spanish, Russian, French or Portuguese, even when the device uses one of those languages, so everyone gets English. A name that contains the letters "im", such as Tim, is damaged when the intro phrase is stripped: "Tim" ends up as "T". And the Portuguese intro "eu sou Ana" is never stripped. The locale-specific pools should be used, names should survive intact, and a single-spaced "eu sou " should be removed.

The click listener reads the device language with getConfiguration().locale.getLanguage() and picks a pool by comparing the result to "es", "ru", "fr" and "pt" with ==. That compares references, not contents. The locale's language string is probably not the same object as the literal, so every branch probably fails and control drops to the English fallback. This happens in two places: the random "well" reply, which draws from wellEsMessages, wellRuMessages, frenchWells or portugueseWells, and the messenger title, which reads index 1 of the msngr*Messages arrays. The fix is to compare contents, and I write it as "es".equals(language) with the literal first so a null language just counts as no match. Nothing else in those branches changes. The null checks and the comments about nextInt on an empty pool stay as they are.

The second problem is in how the intro phrase is stripped from greetingText. The first check uses StringExtKt.contains(textIm, "im", false) and then StringExtKt.replace with "im". That matches "im" anywhere, including inside a name, so "Tim" matches and every "im" is deleted, leaving "T". The later "Im" branch has the same flaw for names like "Imogen". Because "im" is the first test in the chain, it also takes priority over all the longer phrases after it.

I want "im" and "Im" to count only as whole words. The file's own helpers only do plain substring contains and replace. I could add a leading or trailing space to the needle, the way the "я " phrase does, but that misses "im" at the end of the text and any "im" followed by punctuation. A regex with word boundaries, \bim\b, handles the start, the end and punctuation. So I use Pattern.compile(...).matcher(...).find() for the test and String.replaceAll with the same pattern for the removal, which keeps the old behaviour of removing every match. The file needs an import of java.util.regex.Pattern. Removing "im" can still leave a leading space, for example " Tim" from "im Tim", just as the substring version did. Whether something later trims greetingText still needs a look. I'm not adding trimming here.

The Portuguese branch looks for "eu sou  " with two trailing spaces. Anyone typing "eu sou Ana" uses one space, so the check never fires and the phrase stays in the name. The comment above the "я " check even records the two-space requirement. I change the needle to "eu sou " in both the contains and the replace calls, and I rewrite the comment to say that "eu sou " and "меня зовут " each need one trailing space.

One edge case is how \b treats Cyrillic or accented letters, but the regex only applies to the ASCII words "im" and "Im", so the Russian and Portuguese checks are unaffected. Whole-word matching also means text like "im" inside "him" no longer triggers the first branch, so that input now falls through to the later phrase checks. That is the intended behaviour.

A Robolectric test should pin down the name case. It launches jeudeAge, waits, sends "hello" through btn_send5, waits again, sends "Tim" through btn_send4, and asserts that greetingText is exactly "Tim". Tests for the locale pools, which would set the configuration to es, ru, fr or pt and check which pool the reply comes from, and for stripping "eu sou Ana" down to "Ana" would be worth adding as well.